Lint and the IDE flag the explicit casts on findViewById results in the edit fragment's seek bar setup as redundant. The same warnings appear elsewhere in the app, including redundant float casts. The warnings should be cleared so real lint issues stand out.

In onCreateView, the fragment inflates edit_fragment and casts each findViewById result to SeekBar before assigning it to the brightness, saturation and contrast fields. The project's findViewById is probably generic, returning a type inferred from the assignment target, so those casts are probably redundant and are what the warnings point at. I will drop them and assign directly, letting the field types drive inference. Suppressing the warning would leave the noise in the code, so removing the casts is cleaner. The setMax calls and the progress-step comment stay the same.

The same cleanup goes through the other views. FilterFragment's Holder, ImagePagerAdapter, and ImageFilterActivity get the same findViewById change. MainActivity drops float casts from int progress values, where widening already happens implicitly. Behaviour does not change. A build with lint showing the warnings gone is the useful check, and the seek bars should still bind and respond as before.